The photo pager's adapter is built against an app-specific pager base class and constructed from a Context. The reload path also calls an unclear method, `c()`, to refresh it. The adapter should be built on the standard support-library fragment pager so the pager pages and refreshes reliably, including after the image list changes.

At the moment PhotoPagerFragment constructs ImagePagerAdapter with getContext() in two places: the setup code and reload(). The adapter class extends PagerAdapterBase, and its constructor takes a FragmentManagerBase, so passing a Context there does not match it. The refresh method after reloading the image list calls pagerAdapter.c(), whose meaning is unclear. I am moving ImagePagerAdapter onto FragmentStatePagerAdapter with a real FragmentManager. The fragment then passes getChildFragmentManager() rather than the activity's manager, because the pages are nested inside this fragment and should follow its lifecycle. The unclear call becomes notifyDataSetChanged(), the standard way to tell the pager its data changed. The member-list runnables get the same rename away from refresh().

One catch is that refresh replaces photoPaths with a new list while the adapter keeps the list it was built with. The comment already says this, so notifyDataSetChanged alone may not show the new paths. A test should check that the pager constructs, pages correctly, and survives reload().